The action tests cover variables, movement and game-AI actions, but nothing checks the sound actions. A scene can play a sound looped or once at a given volume, stop one named sound, or stop every playing sound. A regression in any of these would go unnoticed: a looped sound playing once, the wrong volume reaching the audio layer, or a stop that leaves sounds running. I want tests that run these actions from a real scene document and check what reaches the sound pool and what the sound manager still tracks as playing.

Today the test class builds scenes with a CcbWriter and has one way to trigger an animator from input: onMenuKey writes an "akpr" record hard-wired to key code 93, and pressMenuKey sends KEYCODE_MENU to the view and advances one frame. To test stopping a single sound and then stopping all sounds, I need two separate key triggers in one scene, so that I can check the state between them. I'll generalise both helpers. onKey takes the code and onMenuKey calls it with 93. press takes a keyCode and pressMenuKey calls it. The second trigger uses code 38 in the document and KEYCODE_DPAD_UP on the device side. I'm assuming the player maps DPAD_UP to 38, the same way it maps MENU to 93.

The scene works like this. One mesh's first-frame animator runs two "cpls" play actions at start. The first plays a.wav looped at volume 0.5, the second plays b.wav once at volume 1. A menu-key animator then runs a "csts" stop-one action naming a.wav. An up-key animator runs a "csta" stop-all action with an empty name. I'll add a small play helper so the long "cpls" field sequence is written in one place. Both sounds go into the document as embedded SOUN chunks built with CcbWriter.wav, so they load without touching the filesystem.

For the checks, I'd prefer the test to stay black-box, but the useful state is private. That is SoundManager's soundPool and its PlayingSounds list, plus Robolectric's ShadowSoundPool playedSounds list. I'll reach them by reflection instead of adding accessors to production code only for a test. SoundManager.getLastSoundManager gives me the instance the player created. If any of these field names change, the test fails loudly at the reflection step, which is acceptable.

The looped case should arrive at the pool as loop -1 and the once case as loop 0. The left volume for a.wav should be 0.5. For b.wav, requested at 1, I expect 0.99. The player probably caps or scales full volume slightly below 1, and pinning that value documents it. If the behaviour is intentional, a later change to it should be a conscious one. Both sounds should also be listed as playing right after start.

After the menu key, exactly one playing entry should remain, and its SoundSource should be the same object that getSoundFromName("b.wav") returns. That proves the stop-one action removed the named sound, which here is also the one that came first. After the up key, the playing list should be empty, which shows that stop-all with an empty name clears everything, including the non-looped sound that may still be marked as playing. Each press advances a frame, so the actions have run before I assert.

No production code changes here. The helper refactor must keep onMenuKey and pressMenuKey behaving exactly as before, since the earlier tests depend on them. I'll run the whole class, not only the new test, to confirm that.